List pre-sizing goes through a small in-project helper, `IterableUtils.sizeOrDefault`, called in many classes. Its behaviour duplicates what the Kotlin runtime already provides. I want every caller to rely on the standard runtime behaviour. Then the duplicate can be retired and future readers see one consistent idiom.

In this class, two places build a new ArrayList with a capacity hint from `IterableUtils.sizeOrDefault`. One is the offset shift of the box list, where each box is moved by `offset.x` and `offset.y`. The other is the conversion of `blockers` into `blockerBoxes`. The same call appears throughout the project, including ColorMatcher, DetectionPostprocessor, MoveSelector, EvasionPlanner, RegionSelector, ClassMetadataValidator and CombatMovePlanner. The plan is to switch each one to `CollectionsKt.collectionSizeOrDefault(x, 10)` and not keep a local wrapper alive. The fallback of 10 becomes explicit at each call site. Some arguments are ranges rather than Collections, and for those the capacity probably comes out as that fallback.

The value is only an initial capacity, so list contents and ordering should not change. Even a wrong estimate just causes a resize. This class may need an import of `kotlin.collections.CollectionsKt`, which still needs a look. Other files gain that import. A test should confirm that the shifted boxes and `blockerBoxes` come out identical before and after the switch, including for empty inputs.